The network helper classes, including the authentication helper that handles login, member configuration, member detail and mileage rate calls, are written against opaque one-letter and suffixed type and method names (`k.t`, `f_2`, `response.f()`, `response.a()`, `.T(...)`, `e.b.b.f_2`). Nobody can tell at a glance what a call does, so the code is hard to review, debug or extend. The helpers should read as ordinary Retrofit, OkHttp and Gson code. Every callback path must behave exactly as it does today, including the 401 redirects, the token saving and the error messages.

Each static method in this helper asks `RetrofitClient.get(context)` for an `AuthenticationApi` through a method named `b`. It sends the request with `.T(...)` and handles the result in an anonymous `f_2<ServerResponse>` whose `onResponse` receives `d_2` and `t` objects. Inside, `response.f()` decides success and `response.a()` gives the parsed `ServerResponse`. `response.b()` is compared to 401, `response.e().a("AccessToken")` reads a header and `response.h().b0()` supplies a failure message. Gson appears as `e.b.b.f_2`, with `r` for serialising and `i` for deserialising, and the mileage request body is an `o` filled with `l` and `n`. None of these names explains itself. Anyone reading the code has to keep a private mapping in mind, and the existing comments already talk in terms of "f() responses".

The mapping is straightforward once spelled out. `b(Class)` is `create`, `T` is `enqueue`, `f()` is `isSuccessful()` and `a()` is `body()`. `b()` is `code()`, `e()` is `headers()` with `a` as `get`, and `h().b0()` is `raw().message()`. `r` and `i` are `toJson` and `fromJson`, and `o` with `l` and `n` is `JsonObject` with `addProperty` for a number and a string. The callback types become `Callback`, `Call` and `Response` from retrofit2. The imports change to match.

I am keeping this a straight rename and not changing the structure. The four methods repeat almost the same `onResponse` body, which invites a shared generic handler. That would change control flow in small ways, though. `doLogin` has no 401 redirect and reports a missing `data` through `body().error.message`. The fetch methods instead fall through to a shared `errorMsg` path after an early `return`. Folding them together risks double callbacks or changed messages. A pure rename can be checked branch by branch against what runs today.

Order and branching have to stay as they are. In `doLogin` the access token must still be saved through `DataUtils.saveAccessToken` before `onSuccess` runs, because callers read it back inside the callback. Login still never calls `AppUtils.redirectToLogin`. In the fetch methods a 401 still redirects and returns without any callback. A successful response with null `data` still reaches the shared failure path. `onFailure` still prints the stack trace and passes the possibly null `t.getMessage()` to `onConnectionFailure`. The `errorMsg` computation between the 401 branch and `onFail` is in code I'm not editing in these hunks, so I still need to check that it compiles against the new response type. For the mileage body, `transportationType` has to stay numeric and `date` has to stay a string.

This cannot be done one file at a time. The expense, currency and notification helpers use the same opaque names, including the multipart body type, the okio source and `response.d()` for the error body. They all need the same translation. `RetrofitClient.get` has to return something that exposes `create`, so its return type and the build's dependency setup need a look. The project only compiles once every helper and the client agree.

A test should pin behaviour, not names. It should cover a successful login that carries an `AccessToken` header and check that the saved token is readable by the time `onSuccess` fires. It should cover a login 401 that reaches `onFail` with the HTTP status message and triggers no redirect. For each fetch method it should check that a 401 calls only the redirect and no callback. A success with null data should produce exactly one `onFail`, and a transport error should reach `onConnectionFailure`. For `fetchMileageRate` it should assert the JSON body sent to the server.